Across the app, activities set and check result codes using the bare literal -1 rather than the platform's named result constant. A reader has to know that -1 means "OK", or trust a comment saying so. All of these should say RESULT_OK so the intent is plain from the code alone.

In PreviewDraftsComposeActivity, onDraftSelected builds an Intent carrying the tapped draft's id under "DRAFT_ID", calls setResult(-1, resultData) and finishes. Its KDoc explains that -1 is Activity.RESULT_OK. The same literal, often with a similar explanatory comment, shows up in other activities, fragments and result handlers, both where results are set and where resultCode is compared. Nothing is functionally wrong, because Activity.RESULT_OK is -1. The code is just harder to read, and the comment only restates what a named constant would say by itself.

I'll use Activity.RESULT_OK directly and add the android.app.Activity import where a file lacks it. I'll also trim comments that only existed to decode -1, while keeping the parts that explain behaviour. Other -1 values, such as counters or default extras like attachmentPosition, must stay as they are. Behaviour is unchanged, so a test only needs to confirm that selecting a draft still returns RESULT_OK with the DRAFT_ID extra.